The text-change listener behind the input's clear button and character counter still expects the old account fragment and its field names, so it no longer fits the login screen it now serves. It should attach to the login fragment and keep the same behaviour: the clear button shows only while the focused field has text, and the counter reflects the current length.

Right now AccountFragment$5 holds an AccountFragment. In afterTextChanged it reads the length of inputField. It makes clearButton visible (0) only when inputField is focused and the length is above zero, and otherwise sets it to GONE (8). It then formats dcnInputLengthFormat with that length through appContext and writes the result into countLabel. The sibling listeners ($4, $6, $7 and others) are being moved to LoginFragment at the same time. This watcher has to follow, or its constructor and field reads stop matching.

I keep the logic exactly as it is and only retarget it. The field becomes a LoginFragment, and the reads use contentInput, clearButton and countText, which LoginFragment now declares. appContext is assumed to exist on LoginFragment, which I still need to confirm. The focus listener $4 uses the same visibility rule, so the two stay consistent.

A test should check three cases. Typing into the focused field shows the button and sets the counter to the formatted length. Clearing the text hides the button. Text present while the field is unfocused also leaves the button hidden.